The event filter's per-criterion checks have names that hide what they actually test. The place check is really about whether any of a place's events match. Both checks should be named for what they test, so callers understand the filtering rules, with filtering results left unchanged.

Today `filter` builds the active criteria with `buildFilters()`. If there are none, it returns the places list as is. Otherwise it keeps a place only when every criterion's `acceptsPlace` holds. `filterEvents` keeps an event when every criterion's `acceptsEvent` holds, and an empty set keeps everything because `all()` is true. The word "accepts" hides the real rule. For a place, the criterion most likely checks whether any of the place's events match. For an event, it checks that single event. I want the names to say this, so the place check becomes `matchesAnyEvent` and the event check becomes `matches`.

This is a rename, not a change in behaviour. The `all` combination and the empty-filter shortcut stay as they are. The criterion type that declares these methods needs the same renames, and so does every other caller in the project, which I still need to search for. Tests should confirm that results don't change: no flags returns every place and every event, and with several flags a place or event is kept only when every criterion matches it.